When a push arrives for a message that is new on the server, the message sync tells listeners it has finished before it has actually fetched and stored the message. The message list reacts to that signal by reading the local store, finds nothing new, and the message does not show up until a later refresh. If the fetch fails, listeners are still told it finished. The finish signal should go out only after the message is in the local store, and not at all when the fetch fails, so the list can be trusted to show the pushed message.

In SyncMessageByIdWorker the worker builds an OData query for the message by id, plus the class filter. It posts FinishEvent on the application event bus and then calls messagesTable.pull(oDataQuery).get(), which blocks until the pull ends. The existing comment says this openly: the event goes out before the pull starts and is sent even if the pull later fails. A subscriber that reads the store when the event arrives is therefore racing the pull, and for a brand-new message it usually loses.

The fix is to move the post after the blocking pull. The pull already throws on failure and the catch returns failure, so putting the post after it means a failed pull posts nothing, with no extra flag needed. I considered making the event sticky or having subscribers poll the store, but both leave the event meaning "started" instead of "done". Moving the post is the smallest change that makes the event mean what subscribers assume. The event stays non-sticky, so only current subscribers get it, and the comment needs rewriting to match. Whether any listener relied on being told about a failed sync needs a look. After this it will hear nothing in that case.

For the test in MainScreenTest I want a subscriber that checks getMessagesById for the event's message id at the moment FinishEvent arrives and records the result. The test copies the seeded choir message under a new id, so the message exists only on the server. It registers the subscriber, performs a NewMessage push for that id, and asserts the message was already stored. A finally block deletes the inserted row so the other tests still find 6F as seeded. The stored field is volatile because the worker probably posts from a background thread.